When preview recognition fails with an error, or the coroutine is cancelled partway through, the progress timer keeps running. The progress indicator then keeps ticking after the work has ended. It should stop whenever recognition ends abnormally, while the error still reaches callers.

In transformPreview, a `timer` is started before the `when (item.ordinal)` block that computes `pendingContent`. Some branches run on the caller's context and the others switch to the compute dispatcher. If any branch throws, including a CancellationException on cancellation, control leaves the function and nothing stops `timer`. The timer probably only gets cancelled further down, on the success path. So a failure or cancellation leaves it firing. I plan to wrap the whole `when` expression in try/catch on Throwable, call `timer.cancel()` there, and rethrow. Catching Throwable covers cancellation, and rethrowing keeps coroutine cancellation and error reporting intact.

I am using a catch rather than a finally because a finally would also stop the timer on success. The normal path's handling of the timer after `pendingContent` should stay as it is, though I still need to check how it ends there. A test should cancel the job during recognition, and separately force a branch to throw. In both cases it should check that the timer is cancelled and that the exception still propagates.